The fields on DeviceMetrics are named after things they do not hold. The one called brightness holds the battery level. The one called orientation is exported as signal strength. The ones called model, manufacturer, carrier and locale hold the OS build id, description, type and version. cpuCores holds the API level, memoryClass holds uptime, freeMemory holds total disk storage, and uuid holds the default locale string. Anyone reading the collector or the exporter is misled about what each value means. The fields and their accessors should be named for the data they carry, with exported attribute values left unchanged.

Right now DeviceMetrics is a plain holder of public fields, each with a getter and setter. DeviceInfo fills it, and OTelExporter reads it into globalAttributes. The names no longer match the data. DeviceInfo puts getBatteryLevel(intent) into brightness and the literal "Android" into carrier. It puts Build.VERSION.RELEASE into locale, Build.DISPLAY into model and Build.VERSION.SDK_INT into cpuCores. freeMemory gets getTotalStorage(...) for the external files dir, and uuid gets Locale.getDefault().toString(). The exporter then maps these to "system.battery", "os.type", "os.version", "os.build_id", "android.os.api_level", "system.disk.limit" and "system.language". The data is correct, but each line reads like a mistake. freeMemory feeding a disk limit looks like a bug when it isn't.

The cause is probably a model class that was reused for the OpenTelemetry resource attributes without renaming its fields. I rename each field after the attribute it feeds. brightness becomes battery, orientation becomes signalStrength, model becomes buildId, manufacturer becomes description and carrier becomes type. locale becomes version, cpuCores becomes apiLevel, memoryClass becomes uptime, freeMemory becomes diskLimit and uuid becomes language. The getters and setters are renamed to match. screenWidth, networkType, osVersion and totalMemory already fit, so they stay. Another option is to leave the fields and add comments, or to add new fields and deprecate the old ones. Comments would keep the confusing call sites. Keeping two sets of fields would double the surface of what is a plain data class. A straight rename is cleaner.

Field types must not change. battery stays Float, signalStrength and uptime stay Integer, and diskLimit stays Long, so the null checks in the exporter behave exactly as before. The sentinel values stay as they are: -1 for signalStrength and uptime, and the empty string for description. I keep both as they are and only relabel. The comments in DeviceInfo that say "Sets orientation" and "Sets phone memory class" get updated so they no longer describe the wrong thing.

Every use has to move together. The fields are public, so DeviceInfo writes them directly, and OTelExporter uses the getters. I also need to search the project for other users. That includes anything that serializes DeviceMetrics by field name, such as Gson or JSON output, where a rename would change the keys. That needs a look before I assume this is purely internal. Any tests or sample code that call the old getters need the same update.

A test should pin down that the exported attributes are unchanged. After collection, globalAttributes should still map "os.type" to "Android" and "android.os.api_level" to the SDK int. "system.language" should still hold the locale string and "signal.strength" should still hold -1. "system.disk.limit" and "system.battery" should be present only when the underlying values are non-null. A simple round-trip test on each renamed setter and getter would also guard against a getter left pointing at the wrong field during the rename.